Every picker screen, including BarRegistrationActivity, launches PictureSelector with a hard-coded request code of 188. BasePickerActivity's result handler also checks for 188. If those literals ever drift apart, or the library's own code changes, image results get silently dropped. Every launch and the shared check should rely on the picker library's named request code.

Right now BarRegistrationActivity ends its PictureSelector chain with forResult(188). The shared onActivityResult in BasePickerActivity only builds an SResult when requestCode equals 188, the result is RESULT_OK and data is non-null. The link between launch and handler is just a repeated magic number spread across a dozen activities. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and pass that constant instead. I prefer this to a project-local constant in BasePickerActivity because it keeps us aligned with whatever the library's own code expects.

The switch has to happen in every caller and in the handler's comparison at once. Otherwise a mismatch could break result delivery if the constant's value differs from 188. It probably equals 188, but I'll confirm in the library. A test should check that a picker launch from this screen still reaches setImage with the selected media.